Several test classes copy the clinic server's store before each test and restore it afterwards, each with its own hand-written code: all tables in some classes, named tables in others. The task is to give every test one shared way to keep the tables and have them put back automatically, so each class needn't carry its own copy.

AssistantTest snapshots every table in st.tables into a saved field under a lock on the store. Its @After restoreStore clears st.tables and puts the copies back. VisitTest does the same thing. ConsultTest and BookingTest do it for a named list of tables, and MeScreens has a keep helper that returns a Runnable, though it takes no lock and needs tables named. That is the same logic five times with small drift. I'll move keep into AppTest. An empty list will mean every table. The copy and the restore both lock the store. When restoring everything, it clears tables first, so a table created during the test disappears, as the old AssistantTest code did. AppTest's keepForThisTest stores the Runnable, and a single @After runs it and then sets it to null. That way a test that keeps nothing puts nothing back.

With this in place, AssistantTest's @Before shrinks to a single call and its restoreStore goes. VisitTest keeps an @After only to clear the spinner property. A test should check that rows added during a test are gone in the next one, and that a table created mid-test disappears when all tables were kept.